On the house list tab, coming back from a house's detail page or from search quietly drops the chosen status filter. The status tab still shows the old choice, but the list is fetched unfiltered. Separately, once one filter's results end on a short page, load-more can stay off after switching to another filter. The status choice should survive a return to the tab, and each new first page should allow load-more again.

Every `onResume` calls `reset()`. That method zeroes `buildId`, `unitId`, `floorId` and also `statusId`, clears `mList`, calls `refreshLayout.resetNoMoreData()` and reloads. The location filters are expected to drop on return. The status filter is different: its tab keeps showing the last pick, so zeroing `statusId` leaves the screen lying about what was requested. The fix is to stop `reset()` touching `statusId`. The other option, forcing the tab back to its first entry on every resume, would throw away a choice the user can still see. I'll also reword the note on `ints`, which says entry 0 is the value `reset()` uses. Entry 0 now just means no status restriction.

The second problem is that `resetNoMoreData()` only runs inside `reset()`. A filter change that loads a first page without going through `reset()` probably keeps the no-more-data state left by the previous filter's short last page. I'll clear it in the loader whenever `isUp` is false, right where `mList` is cleared. That covers every first-page load without hunting down each caller. A test should pick a status, resume the fragment and check that the request still carries that status id. It should also load a short page under one filter, switch to a filter that returns a full page, and check that load-more works.